The "res" attribute on cmr elements is written verbatim, unlike other attributes, so a resource name containing quotes or markup characters can probably produce a malformed element. It should be encoded like every other attribute, and left out when the resource is null.

In buildCmrElement, idx and p go through ResourceHandle.appendIntAttribute, but res is built by hand. The code appends ` res="`, then the raw resource string, then a closing quote. The doc comment even calls this out as an exception. Whatever ResourceHandle.appendAttribute does for other string attributes, probably escaping, this one skips it. A resource name with a double quote, an ampersand or an angle bracket would then break the element or change its meaning. The clean fix is to route res through ResourceHandle.appendAttribute, the same as the rest. I will drop the sentence in the comment about the direct append.

The hand-written code guarded on resource != null. So I have to confirm that appendAttribute emits nothing for a null value, or make it do so, to keep the "null leaves it out" contract. Attribute order (idx, res, p) stays the same. A test should check that a null resource omits res. It should also check that a resource with quote and ampersand characters comes out encoded, and that a plain value gives the same output as before.